The LorbeTor screen (LorbeTorScreen) finds its ViewModelStoreOwner and collects view-model state through calls with unclear short names. These are LocalViewModelStoreOwner.a.c and d8.c_2.d, and a reader cannot tell what they do. The other screens are being moved onto the readable lifecycle-compose API. This screen should follow, naming the owner lookup and the lifecycle-aware state collection plainly, and its behaviour should not change.

Right now LorbeTorScreen gets its owner from LocalViewModelStoreOwner.a.c(composer, LocalViewModelStoreOwner.c), and it throws when that returns null. It then feeds currentViewModel.getState() into d8.c_2.d with three nulls, the composer, 0 and 7, and passes the result to readPageState. The argument shape matches collectAsStateWithLifecycle with its default-mask pattern. HotListScreen already calls that same method through FlowExtKt.d. So I'm reading d8.c_2.d as that function under an unclear alias. Same for LocalViewModelStoreOwner.a.c, which I read as the getCurrent accessor on the companion, with .c as the $stable flag. I'm replacing both with the named forms, LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle. That way this screen reads like ArticleSearchScreen, CyclingStatisticsView, AlreLixScreen, SelectTopicScreen and HotListScreen, which get the same edit.

The arguments stay exactly as they are, so the default lifecycle owner, min-active-state and context still apply. The null-owner throw and the readPageState path stay too. The one thing to add is the FlowExtKt import. A test should check three things. The screen renders its state when a store owner is provided. It still throws IllegalStateException when no owner is present and no view model is passed. And state updates arrive only while the lifecycle is active.